The field-edit view model and the code around it still use the type name EditFieldType for the set of personal-data fields a user can edit: name, phone, email and similar. The name says nothing about what the values are. The view model also takes its CoroutineScope from a project-local package, not the standard kotlinx.coroutines one. Other screens' bindings are moving to the standard library and type names at the same time, and this view model should match. Behaviour must not change: field selection, validation, submission and success messages all stay as they are.

SimpleFieldEditViewModel keeps the selected field in registryField, a MutableLiveData of the enum. Three methods read it: submitRegistryUpdate, validateInput and getSuccessMessage. Each maps a null field to index -1 and otherwise switches on the field's ordinal. The FieldValueMapper lambda also casts its first argument to that enum so it can pick a value out of the RegistryResponse. Every one of these spots names EditFieldType. The plan is to rename that enum across the project to PersonalDataField, which describes what the constants represent, so every declaration, cast, field type and the getRegistryField return type in this class moves to the new name. The import of CoroutineScope also changes from app.dispatch to kotlinx.coroutines, the same switch another binding class is making. Whether the app.dispatch version still has any users needs a look before anyone deletes it.

I'm doing a straight rename rather than adding a second enum and converting between the two. A conversion layer would double the ordinal-based switches, and those switches depend on constant order. A rename keeps the ordinals identical, as long as nobody reorders or inserts constants while touching the enum. That point matters because ViewModelCallback indexes FieldTypeSwitchMap.$SwitchMap$edit$EditFieldType with d11.ordinal(). That switch-map field keeps its old name for now. It is only an identifier, so it does not matter at runtime, but it is easy to misread later. A comment here also still refers to the EditFieldType ordinals used in submitRegistryUpdate. It should probably be updated too, or it will point at a type that no longer exists.

Other callers have to move together with this class. ViewModelCallback reads registryField.d() into a local variable, and the binding class for the edit screen imports the enum. Those files are also being changed from the single-letter androidx.lifecycle.w to MutableLiveData, and the edit screen's binding from direct writes to the .j field to setContainedBinding. Any other code that imports the old enum name will fail to compile, so the build acts as the checklist.

A test should pin down behaviour that must not change. With no field selected, validateInput returns true without touching either error flag, and the null case still gives -1 everywhere. For each field constant, getSuccessMessage and the value that submitRegistryUpdate writes should match what they produce today, which confirms the ordinal-to-case mapping survived the rename.